When the first exchange of a new chat finishes, a summary is generated in the background and stored on whatever chat is current when it arrives. If the user resets the chat before the summary returns, the summary for the old conversation lands on the new, unrelated chat, and the old chat never gets one. Each summary should always be saved to the chat it was generated for, whether or not that chat is still open.

Today, after the first response, `summarizeChat` is handed to `asyncRunner` with the preprocessed input, the assistant response and the chat prompt. When the summary comes back, it is applied inside `ui.access` by calling `chatSession.setSummary(summary)` and saving and flushing the field. Nothing ties that summary to a particular conversation. A reset in between swaps `chatSession`, so the summary goes to the wrong chat. I'll capture `chatSession.getChatId()` on the request thread before scheduling, pass it through as a new parameter, and compare it with the current session's id inside the UI lock. Reset probably also goes through the UI, so doing the comparison under `ui.access` should stop it from changing `chatSession` halfway through the check.

If the ids match, the existing path stays: set the summary on the session and flush. If they differ, I load the chat with `chatRepository.findChatByChatId(chatId)`, set its summary, save and flush it, and return without touching the current session. It still needs a look whether that lookup can return null, for example when the old chat was never stored. The assistant components are getting the same chat-id capture, so I'll mirror that approach here. A test should send a first message, reset before the summary completes, then check that the old chat holds the summary and the new chat has none.